The track database helper in the netpower analysis sqlite package still gets the application context from the old provider class and logs through the old `e2` logging utility. The rest of the module, including the sqlite manager next to it, is moving to a single application-context holder and the shared pay-base logging utility. If this helper is left behind, it stays tied to classes that are being phased out and may stop building. The database path and the asset copy should keep working exactly as they do today, just through the same context source everything else uses.

Today `WmTrackDataHelper` uses `AppProvider.getInstance().getContext()` in three kinds of places. Both constructors use it to build `DB_PATH`, from `getApplicationInfo().dataDir + "/databases/"` or from `"/data/data/" + getPackageName() + "/databases/"`. The database copy routine uses it to open `_DBName` from the assets. Logging goes through `e2.LogUtil`. Other classes in the module, such as `WmTrackSqliteManager`, `NetpowerAnalysisManager` and the new `e2.AppVersionUtils`, now get the context from `P1.AppCore.getInstance().getContext()`, and logging now lives in `com.velrania.pay.base.util.LogUtil`. This helper is probably one of the last users of the old names, so it has to move as well.

I'm keeping the change narrow. I only swap the context holder and the logging import, and I leave the path logic, the copy loop and the static `_DBName`/`_DBVersion` handling alone. It would be tempting to use the `context` parameter the constructors already receive instead of a global holder. But `copyDataBase` has no context of its own, and the sibling manager builds the helper from the global holder anyway, so staying with the same holder keeps behaviour identical. The odd `SDK_INT >= 4.2` comparison and its comment stay as they are. Changing them is out of scope, and the branch that runs today keeps running.

I still need to check that `AppCore` has a `getInstance().getContext()` with the same meaning as the old provider. I also need to check that every call to `LogUtil` in this class, outside the visible lines, matches the method signatures of the new class. Any other remaining users of `AppProvider` or `e2.LogUtil` should be searched for.

A test should confirm that `DB_PATH` still ends in `/databases/` under the app's data directory. It should also confirm that the asset database is copied there when no file exists yet.